Three problems show up in the text mark editor. With full-width line spacing and a background switched on, the coloured strip behind the preview is often the wrong size or in the wrong place, so it does not line up with the text. After a local font is picked, the font list is left inconsistent: the new row does not appear properly and the font chosen earlier loses its highlight. Toggling the background switch does not update the background colour button, and the colour the mark keeps can be lost. The preview, the font list and the colour button should all match the mark.

In onPostExecute I call setImageBitmap and straight away ask ImageUtils.getImageDisplayRect for the displayed image area. I use it to place textBackgroundView: its top margin and its height. The image view only takes the new bitmap's size at the next layout pass, so at that moment the rect still describes the old image and the strip is sized against stale bounds. I could work the rect out from the bitmap's own size, but that would duplicate the view's scaling logic. Posting the work onto previewImage lets it run after layout and keeps one source of truth. The check on getLineSpacing() == 2 and hasBackground() moves into the posted runnable too, so a mode change that happens while the bitmap renders or before the runnable runs is still respected. Whether the fragment's views can be gone by then still needs a look.

For local fonts I insert the new item at index 1, after the picker entry, but then call notifyItemChanged(1). That tells the RecyclerView the row there was changed rather than that a row was added, so the list and the adapter disagree. It should be notifyItemInserted(1). This only works together with FontAdapter tracking the selected FontItem instead of a position. Otherwise the insertion moves the chosen font down a row while the highlight stays on its old index.

When switch_background is toggled I only call mark.setHasBackground, so textBackgroundButton keeps showing its old colour. Since getBackgroundColor returns transparent while the background is off, I set the button from it after the toggle. That depends on TextMark copies now reading the stored field, so the colour comes back when the background is switched on again. Tests should check a pixel next to the preview image inside the strip, check that the earlier font stays selected one row down after a local font is added, and check that turning the background on shows the colour the mark keeps.